The app's base activity and several screens import helpers from in-house `com.zalreria` packages: immersion bar, progress dialog, system bar tint and lock-pattern utilities. These are being dropped from the build. The base activity should compile against maintained, available libraries and keep the same status-bar and progress-dialog behaviour.

BaseActivity imports ImmersionBar from a fpaas common package. It takes ProgressDialogUtils and SystemBarTintManager from a venus utils package. It also declares a public LockPatternUtils field under the gesture-password comment. I am replacing those packages app-wide. ImmersionBar comes from com.gyf.immersionbar, the same swap I am making in VideoViewActivity and the web activities. SystemBarTintManager comes from the readystatesoftware systembartint library. ProgressDialogUtils now lives in the app's own util package. That copy keeps the same static show and dismiss calls, so call sites should not need edits. It also tracks masked HttpInfo requests so HttpInterceptor can close the dialog only when the last one finishes.

For the lock pattern, I drop both the field and its import instead of finding a replacement. Any subclass or caller that still reads lockPatternUtils will break, so that needs a search. The leftover Javadoc about 手势密码 will be orphaned. A build plus a smoke test of status-bar tinting and the dialog should confirm the switch.